Implementers of PageChangeListener can currently skip handling onPageChanged without any warning, because the interface supplies an empty default. Page transitions then get dropped silently. Every listener should have to handle page changes explicitly, so a missed implementation fails at compile time and not at runtime.

Right now PageChangeListener gives onPageChanged an empty default body, the same way it does for onCurrentPageChanged. A class that implements the interface but forgets onPageChanged compiles fine and quietly ignores every page change. That is the failure I want to rule out. Making onPageChanged abstract lets the compiler enforce it. I'm leaving onCurrentPageChanged as an optional default because it looks like a secondary hook that many listeners won't care about. Only onPageChanged becomes required.

Once the method is abstract, every existing implementer has to define onPageChanged, including anonymous classes. Any implementer that relied on the default needs at least an explicit body, possibly an empty one, if it really doesn't care. I still need to search the project for all implementers. If any code uses the interface as a lambda, onPageChanged would add another abstract method, so the lambda would no longer compile, so that needs a check too. There isn't much to test beyond a successful build and confirming that each listener receives both the old and new page models.